A quiz with only a few questions cannot be played through in medium mode. If it holds fewer questions than a game normally asks, or if a question's score group has too few distinct answers to fill the wrong choices, the screen stalls instead of showing the next question. The database handles opened for the questions and the header label are also left open. Every question of a small quiz should be asked and scored correctly, as in the other modes, without leaking connections.

Setup loads `questionPool` from the database and then draws `questionCount` distinct random indices, tracked in `usedIndices`. If the pool is smaller than `questionCount`, no new index can ever be found. I cap `questionCount` at `questionPool.size()` right after loading. I also close `database` at that point, and close `quizzDao` right after `getCategoryLabel`, since both stay open today.

The wrong-choice loop in the choice-building code has a similar dead end. It keeps drawing random questions and accepts one only if it is not already in `randomAnswers`, has the same score as the current question, and has a first answer label different from the current question's and from every chosen one. A question that is alone in its score group, or whose group shares one answer, cannot satisfy that, so `stop` never changes. I don't want to drop the score rule, because matching difficulty is the point of it. Instead I record each drawn index in a `drawn` list, and once every index of the pool has come up, any score is accepted. The label and duplicate checks stay. The loop still needs enough distinct labels across the whole pool, but a realistic small quiz has them. The easy mode has the same two problems and needs the same treatment.

A test should build a nine-question quiz where several questions share an answer and two score-2 questions stand alone. It should play it in all three modes and check that all nine are asked and all are judged right. That also depends on answers being compared by content rather than by reference in the click listeners and answer evaluation.